LightUpActivity still reaches its view model through the old getViewmodel() call. The activity base class is moving to property-style access, so this screen needs to follow it to keep building. Retry and the two observers must behave exactly as before.

LightUpActivity reaches LightUpVM through getViewmodel() in three places. onRetryBtnClick calls getData. addObserver watches netWorkStatus and calls showFailure("") only when the value is 1. It also watches list and passes any non-null value to bindData. The activity base class probably now exposes the view model as a Kotlin property named viewmodel. Kotlin code cannot call a property's getter by its get-name, so the old calls would stop compiling. Keeping a getViewmodel() function beside the property would just keep two ways to do the same thing, so I switch every call site to the property. The activities use a lowercase "m" (viewmodel), while the fragments use viewModel.

The logic stays the same. The retry still re-runs the same request, value 1 is the only network status handled, and null lists are still skipped. Other activities such as AddWordActivity and PermissionsSettingsActivity need the same switch. I should search the project for any getViewmodel() left behind. The main check is that the module compiles. A test can pin down that retry still calls getData, and that a status of 1 or a non-null list still reaches showFailure or bindData.